The difficulty selection screen still loads its level-button and difficulty-label images from the old drawable names. The art has been renamed: c1 for unlocked buttons, gc1 for locked ones, d1 for the labels. The screen needs to show the renamed images, or it will break or display the wrong artwork.

Right now cLevelDifficult builds each selectSprite from R.drawable.difflevelhui1+i when cGame.s_PlayState[cLevelSelected.s_currentIndex] is less than i, and from difflevel1+i otherwise. It builds each textSprite label from sk1+i. The drawables have been renamed: gc1 for the locked button, c1 for the unlocked one, and d1 for the label. So the only thing to change is the base resource id in those three calls. The lock condition and the placement code stay as they are. I'm keeping the offset arithmetic instead of moving to an explicit array of ids, because that matches how cLogo already handles s01/gs01. I'll update the comment so it names the new bases.

The catch is that base+i only works if c1..c4, gc1..gc4 and d1..d4 get consecutive ids in R. I should check the generated R and the file names so the ordering holds. I also need to search for any other leftover references to difflevel, difflevelhui or sk. A good check is to open the screen at each play state and confirm that locked and unlocked buttons and their labels line up with the right index.